The Shows deep-link factory, like its sibling factories in the Shows and Home modules, is written against a home-grown set of injection types: a Factory2 interface, a Provider2 interface and a DaggerProviders null-check helper. These sit outside the standard Dagger and javax.inject contracts. I want the factory to use the standard contracts so it fits with the rest of the Dagger graph and the in-house duplicates can eventually go.

Right now ShowsDeepLinkProvider implements Factory2<DeepLinkData>. It holds a Provider2<ShowsFragment> that it uses to pass the fragment into ShowsModule.provideDeepLinkArgs, and the static proxyProvideDeepLinkArgs method wraps that module call in DaggerProviders.checkNotNull so a null result fails fast. Factory2 and Provider2 look like parallel copies of Dagger's Factory and javax.inject's Provider, and DaggerProviders.checkNotNull looks like a copy of Preconditions.checkNotNull. That makes this class harder to pass straight to generated components or to standard APIs. I could add adapters between Provider2 and Provider, but that only adds more glue. Switching the types directly is simpler, because these factories already have the same shape Dagger expects.

The change swaps the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. It updates the implements clause, the field type, and the constructor and create signatures. The null-check behaviour should stay the same, but that depends on Preconditions.checkNotNull throwing on null just as the old helper did, which I still need to confirm. The sibling factories need the same treatment: ShowsAppDataProvider, ShowsRepositoryProvider, and the Home key, URL and page-type factories. Any call sites that build these factories with Provider2 instances also have to pass Provider instead. A test should check that get() returns what the module supplies for the given fragment, and that a null from provideDeepLinkArgs still throws.